The Room DAO implementation for the `assistant_cache` table no longer matches what surrounds it. Its adapters and statements use short, unclear method names instead of the Room callbacks they must provide. It calls old getters on the cached entity and old converter methods. Several operations that the abstract DAO declares are not implemented at all, including coroutine-based inserts and deletes, vararg and list variants, and an insert that returns the row id. The paged query also hands back bare messages, so callers lose the list type. The class should compile against the current Room API, entity and converter, implement the whole DAO contract, and page out cached entities.

Right now every adapter in this class overrides `e()` and `i(...)` and binds with `q1` and `J0`. Transactions are driven through `d()`, `e()`, `E()` and `j()`, and shared statements through `b()`, `h()` and `z()`. I can't tell what those short names mean, and they are not the Room entry points that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `LimitOffsetDataSource` expect to be overridden or called. Those are `createQuery`, `bind`, `bindNull`, `bindString`, `acquire`, `release`, `executeUpdateDelete`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple` and `convertRows`. Sibling DAOs such as the commands cache and stickers implementations are being moved to those same names, so this class should follow the same convention.

The entity and converter have moved on as well. The entity reads `getObjectIdentifier()` and `getApiModel()` where this code calls `getId()` and `getCachedData()`. The converter pair becomes `fromAssistantMessage` and `toAssistantMessage`. I keep the binding order and SQL exactly as they are: `_id`, `list_type`, `cached_data`, and for the update, the id again as parameter 4 in the WHERE clause. The NOT NULL behaviour stays too. A null from any getter or from the converter still goes through `bindNull`, so replace and update abort and insert-or-ignore skips the row.

The paged query selects only `cached_data`, so column index 0 remains correct. The return type becomes `PositionalDataSource<AssistantMessageApiModelCached>`. Each row is wrapped in a new cached entity built from the converted message and the `listType` argument, which also becomes `final`. The row's `_id` is not selected, so the entity's identifier probably comes from the message itself. I need to confirm that constructor before relying on it. A null column is still passed to the converter, which keeps one page entry per row. `insertList` gets a proper generic parameter instead of a raw `List`. `updateAll` loses `@Override`, probably because the abstract class now declares `updateList` in its place. I still need to check that nothing else calls `updateAll` through the base type.

The missing contract methods come next. `insertVararg`, `deleteVararg`, `updateList` and `insertAndReturnId` use the usual shape: assert off the main thread, begin, act, mark successful, end in `finally`. `insertAndReturnId` returns the value from `insertOrReplaceAdapter.insertAndReturnId` only after marking the transaction successful.

The suspend variants go through `CoroutinesRoom.execute(database, true, …, continuation)` so they run inside a transaction off the caller's thread. `deleteArraySuspend` uses an inline `Callable<Unit>`. The two insert suspends fill helper callables that carry `cacheds` or `list` plus a `dao` back-reference, so those classes have to exist with exactly those fields. `insertListSuspend` needs an unchecked cast from `List<? extends …>` to the concrete list type, which is acceptable because the callable only reads from it.

One thing I notice while here: `deleteByListType` acquires `deleteByIdStatement`, so its SQL matches on `_id` rather than `list_type`. That deserves its own look. Tests should cover the following:
- A null identifier or a null converter result makes replace and update fail, and makes ignore skip the row silently.
- Duplicate ids in `insertList` leave the last one written.
- An update never changes `_id`.
- `insertAndReturnId` returns a row id.
- The data source yields cached entities carrying the requested list type, including one for a null `cached_data` column.
- Each suspend insert and delete commits, or rolls back when the adapter throws.